In the photo-frame list adapter, the local flag read from `SelectionState.frameLockStates` is called `isVisible`, but the value means "this frame is locked." Readers misread the overlay logic. The flag's name should match its meaning. Behaviour must stay exactly the same.

In `PhotoFrameAdapter`'s binding code, I load the frame image with Glide. Then I read `SelectionState.frameLockStates.get(position)` into a boolean named `isVisible`. When it is true, `whitespaceLayout` is set to `View.VISIBLE`; otherwise it is set to `View.GONE`. The comment already says a true entry shows the whitespace overlay, so the state holds lock status, not visibility. The current name blurs which thing is visible. I am renaming the local to `isLocked` so the condition reads as "if locked, show the overlay."

This is a pure rename. The lookup, the branch and both visibility values stay the same, and the comment about covering every position still holds. I am not touching `frameLockStates` itself, because its name is already right. This matches the other readability renames going in alongside it, `i` to `intent` and `i` to `position`. No test change is needed. A check that a locked position shows the overlay and an unlocked one hides it would pass unchanged.